The live-room dialogs class no longer builds against the shared helpers that the rest of the live module now uses. It still calls older names for the dialog window setup, the RecyclerView layout helpers and the callback type for the exit dialog, and it reads an avatar field from the PK-accept message under an old name. Every dialog in this class (workshop lead, PK accept, heart rank, qualify record, follow-back, live exit, party PK result, party rank about) has to compile and behave as before, using the same helper and callback names as its sibling classes.

This class is a large collection of static factories, each building a BaseDialog2 and wiring its views. Several of them still call things the surrounding code has moved away from. The workshop-lead and party-rank-about dialogs configure their window through setDim(0f, false). The heart-rank, qualify-record and follow-back dialogs lay out their lists with RecyclerUtil.setupVertical, and the party PK result dialog uses RecyclerUtil.setupHorizontal for its red and blue rows. The PK-accept dialog loads the head image from message.avatar. showLiveExitDialog takes a TypedCallback<Integer> for the chosen option 1/2/3.

Other classes in the module use a different set of names. SpaceGiftDialog and NoteEditorDialog call initWindow on BaseDialog2. SpaceGiftDialog, NoteEditorDialog and ProgramDailyRecommendActivity use RecyclerUtil.createVerticalLinear and createHorizontalLinear. LiveModeView now imports BaseDialog2 in place of its old dialog class. Those are the names this file has to match. The most likely result of leaving it alone is that it stops compiling, or that it depends on methods nobody else uses.

I'm going to rename at each call site and leave the logic as it is. The window call becomes initWindow(0f, false) with the same two arguments. Each list helper call goes to the create* equivalent in the same orientation, and the boolean flag passed at each site stays as it is now. Vertical stays vertical and horizontal stays horizontal. I don't want to add a local wrapper that keeps the old names alive and forwards to the new ones. That would leave this file reading differently from every other file and keep a second vocabulary for the same thing. Likewise, the PK-accept head image should read message.head. That is probably the field that carries the avatar URL on that message type. I still need to check the message class to confirm it is the same data and not a different image.

The callback change affects more than this method. Switching showLiveExitDialog's parameter to ResultCallback4<Integer> changes its public signature, so every caller that builds the exit callback has to pass a ResultCallback4. Inside the method body, each place that invokes the callback must use whatever method ResultCallback4 declares. I still need to check that interface's method name and the call sites inside the exit dialog, so that options 1, 2 and 3 are still delivered the same way. I also need to search the project for callers of showLiveExitDialog and update them in the same change.

For edge cases, I don't know for certain that initWindow with (0f, false) dims and positions the window exactly as setDim did. I have to read BaseDialog2 to be sure the zero dim still means no background darkening on the workshop-lead and rank-about dialogs. The same goes for the RecyclerUtil flag: its meaning should be the same in the create* helpers as in the old ones. If it isn't, the lists could lose their current layout behaviour. If message.head can be null, it should reach ImageUtil.loadPlainNoPlaceholder the same way a null avatar did. There is still no placeholder.

Verification is mostly a clean build, plus a manual check of each affected dialog. The two dimless dialogs should show no dark overlay. The heart-rank, qualify and follow-back lists should scroll vertically. The party PK result should show its red and blue rows horizontally. The PK-accept dialog should show the inviter's head image. A test should pin down that picking each exit option calls the callback with 1, 2 or 3 respectively, and that a caller passing a ResultCallback4 receives it.